In the horizontal server list, the last item is meant to stretch and fill the leftover width, but every item ends up stretching. The cause is that the same layout params object is shared by all children. Only the final item should take the extra space, so earlier items keep their natural width.

The setup code builds one LinearLayout.LayoutParams (WRAP_CONTENT by WRAP_CONTENT), stores it in childParams, and passes that same object to every container.addView call. Just before the last item, it sets weight to 1 on that shared object. LinearLayout keeps a reference to the params rather than a copy, so every child added earlier now reports weight 1 too. All items stretch instead of only the last. The comment above describes that mutation plainly, but the mutation does not give the intended result.

The fix is to give the last item its own params object, built with WRAP_CONTENT dimensions and weight 1. The earlier children keep the shared, unweighted one. I could allocate fresh params for every child instead, but one new object for the last item is enough and keeps the sharing where it does no harm. I also need to update the comment. Since childParams is a field, it ends up pointing at the weighted object after the loop. Anything else that reads childParams probably needs a look. A single-item list gets weight 1 on its only child, which is fine. A test should check that only the last child has weight 1 and all others have 0.